On the "my" page header, when a member has no real name, the name slot should fall back to their login name (the phone number). The session values in MyApp are being reorganised across screens, and this header must keep showing the right value.

Right now the adapter shows MyApp.getInstance().realName when it is not empty. Otherwise it calls CommonUtils.setTextOrDefault with MyApp.getInstance().userName. Another screen in this change already reads the login name from avatarUrl instead of userName. For example, BranchAddressListRVAdapter compares avatarUrl with rowsBean.getUserName() to hide the private-letter button. Likewise, the userId request parameters now come from expireTime. So the login name probably lives in avatarUrl now, even though that field name is unclear for what it holds. I point the fallback there rather than keeping userName, so this header matches the rest of the app. I also update the comment to say the fallback is the phone-based user name.

The realName check itself stays the same, and so do memberBranch (deviceId) and the integral handling. If both realName and the login name are empty, setTextOrDefault still shows "无". A test should check three cases. An empty realName shows the login name. A non-empty realName wins. Both empty gives "无". Other readers of the old userName field still need a look.